The people screen, the person detail view and the calendar's per-year person events should all read from the same bundled chronology data, served by the one data class the calendar already uses. Today people come from a separate repository. The cursor-to-model helpers should have clear, consistent names that can be shared across callers.

CalendarQuery runs its queries through a cursor loop. It clamps a negative count to an initial capacity of 0, then adds one mapped row per moveToNext. It calls FeastRepository.mapFeastRow and BiblicalChronologyMapper.mapChronologyRow. I am moving the people queries onto BiblicalChronologyMapper. That means search, getPerson, getPersonEvents and findPersonEvents become extensions on the mapper, and PeopleViewModel takes the mapper in place of PeopleRepository. ScreenContentBuilder and the new by-id lookup both need a person mapper. I am naming that mapper mapPerson instead of personFromCursor, and renaming the others to match: mapFeast and mapChronologyEvent. The renames in CalendarQuery must follow, or it stops compiling.

The loop logic, the capacity clamp and the close-on-throw handling stay the same. Only the mapper calls change. I still need to check every other caller of the old names, and the DI wiring that builds PeopleViewModel. A test should pin down three things: a person row maps the same through mapPerson, getPerson returns null for an unknown id, and the feast and chronology lists come back unchanged.